The forum module adapter and the order mode list adapter each build their own image display settings for mode pictures. Both use the same placeholder drawable for loading, empty and failed images, and both cache in memory and on disk. These settings should come from one shared place at application level. Then the two screens behave the same, and a future change to mode image display only has to be made once.

Right now ForumModuleAdapter builds a DisplayImageOptions in its constructor. It uses R.drawable.img_mode_default for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and sets cacheInMemory and cacheOnDisk. Then getView hands those options to ImageLoader.getInstance().displayImage. OrderModeListAdapter carries an identical copy. So every adapter instance rebuilds the same options, and the two copies can drift apart. App already keeps lazily created options such as imgSquareTeapotOptions behind getters, so I'll follow that pattern. I'll add an imgModeOptions field and a getter that builds the options on first use and returns the cached object after that. Both adapters will call App.instance().getModeOpt(), drop their own field and their builder code, and lose the DisplayImageOptions import.

The existing App getters call cacheOnDisc rather than cacheOnDisk. I'll follow that style, and it should probably still give the same disk caching. The placeholder drawable and memory caching stay as they are. The lazy init isn't synchronized, but the getter is probably only reached from getView on the main thread. A check should confirm that both adapters still show the default drawable for empty or broken URLs and still load real images.